The Mobiquity model classes (the transaction common object, fee objects, fee responses) pack every getter and setter onto a single line. The rest of the codebase puts each accessor body on its own lines with a blank line between methods. The one-line style is hard to read and makes diffs noisy, because a change to one accessor touches a dense line. These classes should be reformatted to the project's usual multi-line accessor layout. Behaviour, names and JSON mapping must stay exactly the same.

Today MobiquityTxnCommonDAO declares its string fields: idType, idValue, productId, mpin, tpin, pin, userRole, userName and mobileNumber. Each getter and setter is written as a one-liner, with no blank line between them. Sibling classes such as MobiquityFeeDAO, MobiquityTxnFeeResponseDAO and MobiquityCommonFeesResponse follow the same compressed pattern. Nothing is functionally wrong. The issue is readability and consistency with the conventional layout, in which each method gets braces on separate lines and methods are separated by a blank line.

I am reformatting by hand rather than adding Lombok or a similar generator. A generator would introduce a new dependency and could subtly change accessor names. In MobiquityFeeDAO it could also change the boolean accessor isInclusive, which carries an explicit @JsonProperty("isInclusive") on both its getter and its setter. That annotation has to stay attached to the same methods, so I am keeping every signature, annotation and method order exactly as it is and only changing whitespace and line breaks. The same approach applies to the other Mobiquity DAO and response classes, so the formatting ends up uniform across the package.

Because only layout changes, there is no runtime behaviour to test. Compilation is the main check. Existing serialization tests, if any, should still pass. A quick round-trip check with Jackson on MobiquityFeeDAO would confirm that "isInclusive" still maps correctly and that the nested sender and receiver MobiquityTxnCommonDAO fields still serialize under the same property names. Beyond that, I should review that no accessor was dropped or renamed during the reflow.